The color scheme code is harder to read than it needs to be. Unused locals sit in the static initializer, magic numbers are held in throwaway variables before use, and `currentColor` compares against a bare `16` where the "no color" sentinel is meant. I want this tidied, with no change in behavior, so the fallback to the local content color is obvious to anyone reading it.

In the static block of `ColorSchemeKt`, `i = 9` is never used, and `i2 = 10` exists only to be passed to `new ColorValue`. In `currentColor`, the group key 89374938 goes through a local `i`, and the sentinel check stores `16` in `target` before comparing it with `resolved`. I'll inline the literals for `ColorValue` and `startGroup`, and drop the dead local.

For the comparison, the comment says the branch means "no matching content color", so `resolved == Color.unspecified` states the intent directly. I still need to confirm that `Color.unspecified` exists as a long constant equal to 16. If it doesn't, I'll keep the literal and add a comment rather than change the value. The startGroup/endGroup balance and the single exit stay the same. A test should pin down that an unmatched color resolves to the local content color and that a matched color is returned unchanged.